Robolectric tests that exercise screens loading images through Picasso fail, because Picasso expects to have been initialised by its manifest content provider before the app runs, and Robolectric never does that. Each test should start with Picasso ready, as on a device.

AppTestBase has a resetAppState method, run @Before each test, that makes every test behave like a fresh process. It resets the mock server, points MultipartRequestBuilder.baseUrl at it, and clears AppState.profile. Picasso probably gets its Context from PicassoProvider, which Android creates from the manifest before the app starts. Robolectric does not instantiate manifest providers, so code that obtains a Picasso instance has no context and fails.

The simplest fix is to do in the base class what the platform would do: call Robolectric.setupContentProvider for PicassoProvider at the top of resetAppState, with the authority "com.lanretro.joulebug.com.squareup.picasso". Doing it there covers every subclass without any per-test setup. The authority has to match what the merged manifest declares. That is probably the application id plus the library suffix, and it needs a check. Whether Picasso's singleton survives across tests still needs a look. A test that displays an image-loading view should run without crashing.